The highlight tests drive the app in ways no user can. They call performItemClick on views the adapter builds fresh, rows that are never on screen. They call performClick directly. They reach into the popup menu's adapter to find the Delete row. Because of this, they can pass even when the real row on screen is hidden, disabled, or wired to nothing.

The other UI tests (bookmarks, notes, history) are moving to real taps on the views actually laid out. The highlight tests should do the same. That way they cover what a reader would really touch, and each step still settles before the next one runs.

Today HighlightsTest drives the UI through shortcuts. Picking the Yellow highlighter calls grid.performItemClick on the grid's first child. Picking Pink in the chooser calls performItemClick on a view from highlighters.getAdapter().getView(1, null, highlighters), a detached view that no window ever draws. The Delete cell in the grid is also built with getAdapter().getView. The editor menu's Delete row is found by looping over the popup window's adapter, calling getView for each row and checking its texts. Buttons such as swatchButton, menu_icon, type_underline and highlight_save_btn get performClick. Almost every one of these calls is followed by a separate AppStart.settle().

The trouble is that none of this passes through touch dispatch. A view built from the adapter is not the one on screen. performClick ignores whether the view is shown, enabled, or covered by something else. So the test shows that a listener exists, not that a reader can reach it.

The sibling tests are switching to AppStart.tap. It already exists, because the bookmarks, notes and history tests call it in place of performClick followed by settle. I take it to send a real touch to the view and then settle the looper, so I can drop the extra settle calls. I will check that it really settles before leaning on that. For list and grid rows I will tap the laid-out child at getChildAt(position - getFirstVisiblePosition()), since a row that has not been laid out cannot be tapped.

For popup menus I will use BookmarksTest.tapPopupRow with the row's text, here main.getString(R.string.delete). That replaces my own walk through the popup's adapter. For the drawer's highlighter list, the highlights helper can call NotesTest.click(highlighters, highlighter). According to its comment it taps the text shown under a root view, so the loop that built rows and matched their texts can go.

I could have kept performItemClick but passed real children instead of adapter views. That still skips touch handling, so I am not doing it.

There are edge cases:
- Some positions might not be on screen. The newRow in the styles list and the Delete cell at grid.getCount() - 2 sit near the end of their lists. If one is off screen, getChildAt returns null and the tap fails. That failure is fine, because a reader could not tap it either, but the lists probably fit in Robolectric's default screen.
- The texts check on the Delete cell now looks at the laid-out child, which is the better thing to check.
- The dialog's positive button is tapped directly, and the popup's finishing state is still asserted.
- Where settle calls remain, after destroy or resume, they stay as they are.

In the other files:
- BookmarksTest gains tapPopupRow.
- NotesTest.click is rewritten to tap.
- HistoryTest moves its reading-history row tap to after the drawer settles, so the row is tapped once laid out.

The imports in this file should be cleaned up: RuntimeEnvironment is probably no longer used here. The assertions must still hold as before:
- the highlight ids load after the Yellow pick;
- the swatch leads to Pink;
- an empty annotation list follows both the menu delete and the grid delete;
- the new Underline style lands at getAt(5L).